StringUtils2 carries many thin aliases, such as toInt, multiply and calculateShareCount, that only forward to another helper. They make the utility class hard to read and let callers mix names for the same operation. The aliases should go, and every caller should use the one real helper with its behaviour unchanged. The reward total screens in particular must compute exactly as they do now.

In this activity the reward totals come from StringUtils2.multiply. One is the sum reward set on taskRewardVo from count times amountValue. The others are the money totals shown in payTotalText after "¥". multiply is only a wrapper that returns multiplyDecimal(d1, d2), so I can call multiplyDecimal directly here without changing any result or rounding. The points branch, which casts pay to int and multiplies by the count, uses no helper and stays as it is. I am not adding a new helper or moving rounding into this activity. The point is to leave exactly one name per operation, and multiplyDecimal is the name the rest of the class already relies on.

Once the aliases are gone, every other caller has to move as well, or the build breaks. That covers toInt becoming parseIntOrZero and calculateShareCount becoming divide in the publish and fragment code, and the other multiply use in this activity. I still need to search the whole project for remaining uses of the deleted names. A test should confirm that the totals from multiplyDecimal match the old results for fractional amounts such as 3 × 0.1. It should also check that parseIntOrZero still gives 0 for empty or non-numeric error codes, so the 1000 check behaves as before.